Several view binding classes in the game module fail to compile: DialogJackarooLayoutBinding, and probably its siblings for the Monster, UMO and Who-Is-Spy layouts. They import and use resource classes written as R$id and R$layout. The project's generated resource class exposes ids and layouts as nested members of R, so these names don't resolve and the dialogs can't be built.

The bindings should refer to resources the normal way so the module compiles. Inflating, binding and reporting a missing view must behave exactly as before.

DialogJackarooLayoutBinding is an ordinary ViewBinding. Inflate always calls inflater.inflate with attachToRoot false on the dialog_jackaroo_layout resource, attaches the result by hand when asked, and hands the layout root to bind. Bind walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById, and breaks out on null, so the failure path still holds the id that wasn't found. Every resource reference goes through com.brarimex.game.R$id and com.brarimex.game.R$layout, both imported as if they were top-level classes.

That is the problem. In Java source a dollar sign is just an identifier character, so R$id names a top-level type called R$id in com.brarimex.game. The resource class the build generates is R, and id and layout are nested inside it. Why the files use this form is unclear. Either way, the imports don't resolve and every R$id.xxx expression fails with them. The sibling bindings I'm touching alongside this one, for Monster, UMO and Who-Is-Spy, use the same pattern and fail the same way.

The fix is to import com.brarimex.game.R and write R.id.frameWebviewRoot, R.layout.dialog_jackaroo_layout and so on. I considered importing the nested classes directly, as com.brarimex.game.R.id and R.layout, so the bodies would read id.gameMask. But bind already has a local int named id, and a bare id.gameMask inside that method would resolve against the local variable and fail. Qualifying through R avoids that clash and matches the usual Android style. I'm doing this as a one-for-one swap in each file, so both old import lines become the same import of R. The JLS allows two identical single-type imports and ignores the duplicate, so it compiles. It is redundant, though, and one of the two lines can be dropped when someone next touches these files.

Nothing about behaviour should move. The lookup order stays the same, and so does the placement of each id assignment before its findChildViewById call and the break target. The views covered are frameWebviewRoot through the library widgets like ExpandableMenuLayout and YSBoldRadioButton, then the four JackarooJoinView player slots, viewJackarooJoinVs, viewJackarooPlayCurrency and viewJoinUserBg. The inflate path keeps passing a non-null parent with attachToRoot false and adding the root afterwards. The class Javadoc also names R$layout.dialog_jackaroo_layout, so I'll correct it to R.layout to keep the comment accurate. I won't edit the explanatory comments beyond that.

I still need to search the rest of the module for any remaining R$ references, in other bindings, activities or adapters, since any one left behind keeps the build broken. I should also confirm that every id used here actually exists in the generated R.id for this module. Some widgets come from the in.lanrelin.liveher package, but their ids are declared in this layout, so they should be under the game module's R. That is probably fine but worth a check after the first successful compile.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate dialog_jackaroo_layout through the binding with attachToParent false and check that getRoot is the inflated root, not the parent. It should do the same with attachToParent true and check the root was added to the parent. A third case should bind a tree missing one view, for example a player slot, and check that the thrown error names that view's resource. That shows the missing id still lines up with the failed lookup.